When a viewer taps "关注" in the follow-the-anchor prompt and the follow request fails, nothing tells them. The dialog closes, and the user reasonably believes they now follow the anchor when they don't. A failed follow should produce a visible message saying it failed.

In FollowDF, the follow button's click listener calls ApiClient.setUserFollow(anchor.getIdx(), 1) and subscribes with empty lambdas for both success and error. It then dismisses the dialog right away. Any network or server failure is therefore dropped silently. I want the error path to tell the user. The project has a ToastUtil, so I'll import it and have the error consumer call ToastUtil.show("关注失败"). Success stays silent, as it is now.

I'll keep dismiss() where it is rather than moving it into the callbacks. The dialog should still close immediately. A toast is the right kind of feedback because it doesn't need the dialog to still be there. The error callback may fire after the fragment is detached, and a toast doesn't touch the fragment's views, so that should be fine. Whether ToastUtil posts to the main thread, or the request already observes on it, still needs a look. A test should check that a failing setUserFollow shows the failure toast and that success shows nothing.